The guide screen still lacks three pieces of UI: the user rating cards in the rating pager, the selectable guide options in the simple expand lists, and the pair of dates in the date picker. The code that builds those screens already calls these pieces in their Composer form, including the ratings list under the name `data`, but nothing draws them. Those screens cannot be built or shown until they exist. Each piece should show its content, mark what is selected and respond to taps, and should fit the way the guide's other composer forms are already provided.

`GuideComposerForms` already gathers the hand-written Composer forms for the guide screen. `toggle` takes a `variant` and lays its content out in a `Row` or a `Column`, and `listContent` takes a variant too. Each form wraps its content in `GuideRestartables.restartable` with a fixed group key and a restart lambda. Thin top-level or Java wrappers such as `toggleContentAlt`, `ViewUtils.ListContentAlt` and `renderPageIndicator` forward into that object. The rating pager's page lambda, `GuideActionContent` and `DatePickerLambda` probably expect the same kind of entry points, and none exist yet. I'll add the three bodies to the object so they sit next to their siblings.

For the rating card, `rateItem` restarts through an inline lambda that calls itself with `updateChangedFlags(changed or 1)`. It uses the passed modifier unless bit 1 of `defaults` is set, and it applies `alpha` 1f to the selected page and 0.5f to the others. It shows the cover only when `item.cover != 0` and passes `title`, `subTitle` and `caption` straight to `BasicText`. It resolves `userName` through `stringResource` only when the name is non-zero and `state.showLabels` is on. The page lambda reads `data`, but the state holds `dataList`, so a one-line extension property maps the first name to the second. `ComposeHelpers.renderRateItem` forwards to the card.

For the options, I'm making one `expandItem` with a variant, as `toggle` has, not two near-copies. Variant 0 shows the tip under a selected item and variant 1 never shows it. The new `widgets.GuideExpandItem` and `composables.GuideExpandRow` each pin one variant. The group key is offset by the variant so the two forms don't share a group, and `GuideActionContent` serves as the restart lambda. The body fills the background with `selectedColor` when `item.select` is set and `idleColor` otherwise. It is clickable only while `enabled` and padded 8dp. A 24dp icon and the name, with 8dp start padding, sit in a row, then the subtitle follows. The icon, name, subtitle and tip are each skipped when their resource id is 0, so I never call `painterResource` or `stringResource` on an empty id.

The date pair formats both calendars with a medium `DateFormat` date instance. It colours the entry whose index equals `mode`, and a `mode` other than 0 or 1 marks neither. The whole row is a single clickable that calls `action`, not one target per date. `DatePickerLambda` is the restart lambda, and `ViewUtils.datePicker` on the Java side forwards with the same parameter order. That order has to match what `DatePickerLambda` passes back on restart.

This needs new imports for `Image`, `alpha`, `painterResource`, `updateChangedFlags`, the rate and expand item types, `DateFormat`, `Calendar` and `DatePickerLambda`. `BasicText`, `clickable`, `stringResource` and the two colours are probably already available in this file, but that needs a check. The group keys only need to be distinct and stable, so I'll keep them as fixed constants.

Tests should pin these behaviours:
- Unselected rating pages are dimmed to half alpha and the user name disappears when `showLabels` is off.
- The tip appears only for variant 0 on a selected item with a non-zero tip.
- A click does nothing while `enabled` is false.
- The date marked matches `mode`.
- Setting bit 1 of `defaults` drops the caller's modifier in both `rateItem` and `datePicker`.
- A restart recomposes with the same arguments.